AppTextButton's parameters and body are written against types and calls with unclear names (h_2, w_2, B_2, j_2, w0_2). Callers cannot pass ordinary Compose values such as 45.dp, 16.sp or FontWeight.Normal, and the code is hard to read or maintain. It should use the standard Compose types and components, keeping the same defaults and layout.

Today AppTextButton takes height as h_2, defaulting to h_2.l(45f), textSize as w_2, defaulting to w_2.g(16), and fontWeight as B_2, defaulting to B_2.b.j(). It calls j_2.b with the caller's modifier followed by fillMaxWidth().height(height) and onClick. Inside, w0_2.a renders the text with the given color and size. I read these as a text button, a Text, and Dp/TextUnit/FontWeight values. Nearby code maps FontWeight.j() to FontWeight.Normal, so B_2.b.j() is probably Normal too. I switch the signature to Dp = 45.dp, TextUnit = 16.sp and FontWeight = FontWeight.Normal, and the body to Material3 TextButton and Text. I keep the modifier chain in the same order so full width and height are still applied after whatever the caller passes.

The sibling MyOutlinedButton is getting the same treatment, and some call sites are being renamed to match real parameter names. Any remaining callers of AppTextButton that build h_2/w_2/B_2 values still need a look. A test should pin the 45.dp default height, full width, the 16.sp Normal-weight text in the given color, and that onClick fires.